The UUID generator plugin names its Cordova callback parameter `absCallbackContext`, an unclear prefix that matches no convention and makes the code harder to read. The parameter should carry a plain, conventional name, and the plugin's behaviour toward JavaScript callers must stay exactly the same.

Right now `execute` takes the callback as `absCallbackContext`. It sends the "generate" action to a private `generate` method, which takes the same name and calls success with `UUID.randomUUID().toString()`. Any other action returns false. The "abs" prefix is unclear and says nothing about what the object is. `callbackContext` is the name Cordova plugins usually give this parameter, so I'm renaming it in both signatures, at the call in `execute`, and at the one use inside `generate`. I'm doing a related cleanup in another plugin at the same time, where `mServiceBroadcastReceiver` becomes `mServiceEventObserver` because it is a LiveData observer and not a broadcast receiver.

This is a pure rename of local parameters. The method signature types, the action string, and the return values stay as they are, so nothing outside this class should need to change. Existing tests should pass as they are. Any test should still check that "generate" succeeds with a 36-character hyphenated UUID string and that an unknown action returns false.